The max-quantity check on the item details screen still goes through an intermediate host object. It reaches into that host's fragment field and a static view-model accessor to find the basket and the current product. Nearby classes are being moved onto the readable Kotlin and AndroidX APIs, so this validator should talk to the details fragment directly. The rule it enforces must stay exactly the same.

Today MaxQuantityValidator holds an ItemDetailsHost and reaches through owner.fragment for everything it needs. It reads the basket items from getBasketViewModel().getBasketItems() and gets the product from the static ElvetroItemDetailsFragment.getViewModel(owner.fragment).product. It keeps the basket entries whose storeItem equals that product and sums their saved quantity. It then accepts only when the requested quantity is positive, a variation is present, and saved plus requested stays at or below the product's getMaxQuantity(). The indirection through the host adds nothing. It also ties the validator to accessors that the surrounding cleanup is moving away from. ElvetroBasketItem now exposes storeItem and quantity as @JvmField, so Java can read item.storeItem directly.

I'll have the validator take the ElvetroItemDetailsFragment itself. It will read the basket through owner.getBasket().getItems2() and the product through owner.getViewModel().getPriceBookItem(). Both places that use the product, the filter and the max comparison, must use the same accessor so they agree. I still need to check that those fragment methods exist and are reachable, and that every caller now passes the fragment rather than a host. The logic stays put: the bound stays inclusive, and null variation or non-positive input are still rejected. A test should pin the boundary. With max 5 and 3 already in the basket, 2 passes and 3 fails. Entries for other products must be ignored.